This PlaylistManager still calls the playlist loader through an older vocabulary: isLoading/isSaving, a loadStatus field, and hasFailed. The shared Playlist.PlaylistLoader, also used by the sibling PlaylistManager services, has one status model: pending/running checks, a status field, and isFailed. Until this service matches it, it no longer lines up with that loader. Cancel, destroy and load-age behaviour should stay exactly as they are.

Today onDestroy checks loader.isLoading() || loader.isSaving() before marking the loader cancelled. It skips this when status is SAVING, since a save in progress is meant to finish. It cancels by writing loader.loadStatus. The ACTION_CANCEL branch writes the same field. After load, the age check is guarded by !loader.isCancelled() && !loader.hasFailed(). The other PlaylistManager variants are moving to isPending()/isRunning(), a status field of type Playlist.PlaylistLoader.LoadStatus, and isFailed(). This file has to follow, or it no longer lines up with that loader. I map "loading or saving" to "pending or running". I write CANCELLED into status in both the destroy path and the cancel path. I swap hasFailed for isFailed.

I am not adding compatibility aliases on the loader. The siblings are all converging on one vocabulary, so a single rename is cleaner. The SAVING guard, the expander cancel and the age logic all stay exactly as they are. Whether pending-or-running covers the same states that loading-or-saving did is an inference on my part. I still need to check it against the loader's implementation. I also still need to look at other callers in this file for any leftover old names. A test should pin down three things. Destroy during a load marks the loader CANCELLED. Destroy while SAVING leaves it alone. A failed or cancelled load never reaches the age comparison.